When a post's title takes up all the vertical room in the enumerated feed item, the height left for the excerpt goes negative. That negative value then goes into the excerpt's measure spec. The excerpt should simply get zero height in that case, so measurement stays well-defined.

In onMeasure of PostItemEnumeratedView, the title is measured AT_MOST within availableHeight. Then the title's measured height plus spacing is subtracted, and the excerpt is measured AT_MOST with whatever is left. The existing comment already admits this can go negative when the title fills the space. A negative size packed into MeasureSpec.makeMeasureSpec does not mean "no room". The size bits are masked and the sign bleeds into the mode bits, so the excerpt can end up with a bogus mode or a huge bound and may draw over or past the title.

I'll clamp the result at zero with Math.max and update the comment to match. I'm not adding a separate early-return branch that skips measuring the excerpt: measuring with zero AT_MOST still gives the excerpt a defined measured size for layout to read. A test should give the view a very long title in a short height and check that the excerpt's measured height is 0, not garbage.